After a Google sign-in, the alternative registration form opens, but its own controls don't work. Tapping the flag or dial code should open the country chooser. The document row should start the ID scan. The terms and privacy links should open in a web view in the app's language. The back arrow should leave the form. Right now these requests go nowhere useful, so a new rider cannot finish registering through Google.

Today the RegistrationScreen route passes every onOpen request straight to `router.invoke(it)`. The router is a NavigationRouteHandler built with handler 16, and that handler casts what it gets to a NavigationEvent. The form's own requests are RegistrationNavigation values: Back, CountryPicker, DocumentPicker, Terms and PrivacyPolicy. Those are not the events handler 16 understands, so the form's taps go nowhere useful.

I'll map them at the route with a `when`:
- Back pops the navigator's back stack.
- CountryPicker sends BackEvent, which handler 16 treats as the country chooser.
- DocumentPicker sends ScanIdEvent.
- Terms and PrivacyPolicy build an OpenWebView. The URL is the settings' termsLink or policyLink (or empty if missing) with the theme's appLanguageCode appended. The title is localized from "terms.webview.title" or "policy.title", following how OpenWebViewAction builds them.
- Anything else is the view model's own NavigationEvents, and those pass through unchanged.

I'm mapping here rather than teaching handler 16 about RegistrationNavigation, because the handler is shared and keyed by index. The route is the one place that knows both sides.

Other pieces need to change too:
- The form's AppBar call has to actually report Back.
- AlternativeRegistrationViewModel needs a Hilt recipe and key registration, or the screen can't be built at all.

A test should launch with Google sign-in enabled and check that the server client id reaches the Google ID option. It should then tap the dial code, pick Latvia, and confirm that "+371" shows and the form is still there.